The rule for whether a spec node holds numbers (TYPE INTEGER or NUMBER) is written out separately in several places: the entry control validator, the category attribute editor, and item attribute setting. Each copy spells the type strings its own way. One shared definition is wanted, so these places cannot drift apart.

In EntryNodeView the control builder reads the node's "TYPE" attribute into a local. It maps "INTEGER" or "NUMBER" to BasicTypeEnum.NUMBER_ENUM, "DATE" to DATE_ENUM, and anything else to STRING_ENUM, then attaches a TypeValidator. CategoryNodeView has its own private isNumber, which compares against a literal for "INTEGER" and BasicTypeEnum.NUMBER_ENUM.db for NUMBER. Item compares the attribute read through SchemaFacetEnum.TYPE_ENUM.db against INTEGER_ENUM.db and NUMBER_ENUM.db. That is three spellings of one check. I'm putting isNumber() on Node, built from the enum constants, and all three places will call it. It has to live on Node rather than the INode interface, so the callers cast. That probably deserves a look, to be sure every INode they get is really a Node.

Here I keep the DATE branch inline, because only this builder needs it. Item's null-node guard has to stay in place before the call. A test should pin down that INTEGER and NUMBER nodes get a number validator, DATE nodes get a date validator, and any other type gets a string validator, just as they do today.